The participant detail screen no longer builds. The analytics and repository classes it relies on now live under the app-level packages, and some of their methods and parameter types have new names. The bottom sheet fragment also sends its view and follow events through the view model's event tracker, which it cannot reach today. The screen should compile and work against the current repository and analytics APIs. It should keep loading the profile and participant, refreshing data when the participant changes, and sending the same analytics events with the participant id.

Right now ParticipantDetailViewModel imports AnalyticsEvent and AnalyticsParams from analytics, and ParticipantsRepository and ProfileRepository from repository. It calls profileRepository.observeProfile(), participantsRepository.observeParticipant(participantId) and refreshRankings(id) inside statsJob. It builds its click event with AnalyticsParams.ParticipantId. Those classes have moved to app.analytics and app.repository. The other view models moving over, such as TrackingViewModel and ProfileStartNumberViewModel, now use the same packages, and TrackingViewModel calls profileRepository.profile() as a function. So this file has to follow the same API, or it breaks the build.

I map each old call to its current counterpart. observeProfile becomes profile(), and observeParticipant becomes getParticipant, keeping distinctUntilChanged on top so equal emissions still don't re-run the switchMaps. refreshRankings becomes fetchParticipant, and the cancel-then-launch around statsJob stays as it is, so at most one refresh is still in flight. I should probably check that fetchParticipant really refreshes what the rankings observers read, because the comments there still speak of a rankings refresh. The param type becomes AnalyticsParams.ParticipantEvent.

The bottom sheet fragment tracks participant_detail_view and participant_detail_click_follow through participantViewModel.analytics.sender. That is the same sender path the view model's trackShowRankingsClick already uses. So the constructor property analytics has to lose its private modifier. I'd prefer that over adding wrapper functions for every event, because it matches how ProfileStartNumberViewModel now exposes its tracker. The fragment's imports move to app.analytics and its ThemeColors import changes in the same step.

A test should check that trackShowRankingsClick still sends "participant_detail_show_rankings"-style naming unchanged, that is "participant_detail_click_show_rankings", with the given id. It should also check that a fast participant change leaves only one fetch job running.